Across our Compose screens, the composer flag that says whether the current pass is inserting new nodes is read under the one-letter name `T`. That name appears in every layout-node block: it picks between creating a node and reusing one, and it decides whether the composite key hash gets written. Nobody can tell what `T` means without chasing it down, and the comments around it just repeat "when T is set". We want these call sites to read with a name that says what the flag is, so the create-or-reuse and key-hash logic can be understood at a glance. Behaviour must stay exactly as it is.

Every layout-node emission in this file follows the same shape. It calls `composer.startReusableNode()`, then branches on `composer.T`. When that is true it calls `createNode(factory)`, otherwise `useNode()`. After writing the measure policy and local map through `h2_2.x`, it tests `composer.T || composer.rememberedValue() != compositeKeyHash` before calling `ValueHelpers.updateCompositeKeyHash`. The card block uses its own `cardKeyHash` in that test, but the condition has the same form. So `T` is plainly the "currently inserting" state: a fresh node is built only then, and the hash is forced out on the first pass.

The trouble is only the name. `T` says nothing, and the same file also calls a two-argument `composer.T(changed and 1, changed and 3 != 2)`. That is a different member that decides whether the lambda body runs or `skipToGroupEnd` is taken. With a bare property and a method sharing one letter, it is easy to misread one as the other. I want the property to be called `inserting`, which matches what the branches already do with it.

I'm choosing a straight rename of the property reads over the other options the code suggests. One option is more comments; the files already carry comments like "the key hash is written when T is set", and they haven't made `T` any clearer. Another is folding the create-or-reuse and key-hash steps into a helper, in the way `ValueHelpers.updateCompositeKeyHash` or `wd.k_2.z` wrap the hash update. That would change the structure of many near-identical blocks in many files and risk subtle differences. A rename keeps every condition textually the same apart from the identifier, so the logic is exactly as before.

The edge case I have to watch is that overload. Only the no-argument property reads become `inserting`. The call `composer.T(changed and 1, changed and 3 != 2)` stays as it is, because it is a separate method. I also need to keep the `||` short-circuit order: while inserting, `rememberedValue()` is still not consulted, and I must not reorder that. In this file that covers four node blocks, the outer ones and the nested card, and each has both a create branch and a key-hash check.

The same pattern lives in many other composables: SelectionContentLambda, addPhotos, SubmitSection, FullScreenImage, SectionCard, SuggestionCardContent, YesNoToggleComponent, SwitchLambda, SubmitBarLambda and probably more. They all need the same rename together, or the build breaks once the property itself is renamed. Several of those files have comments that still say "T is set" or "the T path". Those comments probably need a pass so they don't point at a name that no longer exists for the property. The composer's own declaration needs a look as well, to confirm the property and the two-argument method can be told apart cleanly after the change.

For verification, compiling the whole project is the first check, since any missed read of `T` on its own fails there. Behaviourally, a test should pin down two things. On the first composition each of these screens creates its nodes and writes the composite key hash. On recomposition with an unchanged hash, nodes are reused and the hash is not rewritten. A snapshot or UI test over this screen and the card inside it would catch an accidental flip of either branch.